WinnerListConsumer and its sibling consumer classes refer to the stream library's consumer interface by an unclear name, com.a.a.a.d, instead of its real one. This makes the code hard to read and hard to build against the published library. They should name the real consumer type.

WinnerListConsumer implements com.a.a.a.d. Its accept casts each value to WinnerListActivity.WinnerType and passes it to addTopTab. The static create and newInstance factories both return com.a.a.a.d. That name says nothing about what the type is. The class behaves like the Annimon stream Consumer, so I want it to implement com.annimon.stream.function.Consumer and have both factories return that type. Only the type references change. The constructor, the field and the cast in accept stay as they are.

The same odd name appears in LiveInGameConsumer, GameRealmConsumer, BetGamePluginSeatConsumer, LiveInHotBannerConsumer, LiveGameEntryConsumer, MapEntryConsumer, FollowUserConsumer, GiftNowConsumer and CachePropConsumer, so all of them get the same rename. Several of those also hold io.realm.g, which should become io.realm.Realm. Any callers that pass create's result into stream forEach probably compile unchanged, but I still need to check them. A compile check is the main test. A small check that a non-WinnerType value still fails the cast would keep the existing behaviour fixed.